RefreshErrorHandler and many sibling callbacks use Unit, Function1 and Lambda from short, unclear packages (al, ll, ml). These callbacks should build against the standard Kotlin runtime types so they can be passed anywhere a normal Kotlin one-argument function is expected.

Today RefreshErrorHandler extends ml.Lambda and implements ll.Function1. Its invoke stops the SwipeRefreshLayout spinner and shows a Snackbar with the err_failed_to_refresh_item_catalog string. It then returns al.Unit.a. Those packages are not the Kotlin runtime types. Code expecting kotlin.jvm.functions.Function1 cannot take this handler, and the return value is not the real Unit singleton. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The refresh and snackbar behaviour stays the same.

The same swap has to happen across every sibling handler. In PrimaryMessageBinder and TippingModeHandler the override is still named i, so it must be renamed to invoke. Otherwise it no longer overrides the Kotlin interface method. I still need to check the constructor's call to Lambda's super constructor, because the Kotlin Lambda takes an arity. A test should invoke the handler with any error value and check three things: setRefreshing(false) is called, a snackbar is shown, and the result is Unit.INSTANCE.